The click handlers for the home screen's item lists are written against unclear short type names (a base class, a one-argument function type, a unit type) and a single-letter call method. This makes them hard to read and keeps them out of step with the real Kotlin function types that callers pass. They should use the standard Kotlin lambda and function types, with the normal invoke entry point, so the code is readable and consistent across the home screen.

SecondaryItemClickHandler today extends u9.n_2 and implements t9.l_2. It stores a t9.l_2<SecondaryItem, h9.o_2> callback and overrides Q, which null-checks the incoming argument and then calls Q on the callback with the item captured at construction. Judging by the super(1) arity and the callback signature, these names probably stand for kotlin.jvm.internal.Lambda, Function1 and Unit. The return value is already kotlin.Unit.INSTANCE and the null check already goes through Intrinsics, so the class mixes both naming schemes. I will switch it to Lambda, Function1 and Unit and rename Q to invoke, both on the override and on the delegated call. The behaviour stays the same: the argument is only checked for null and the captured item is what gets reported.

I am not adding an adapter or wrapper around the old types, because the sibling handlers (ItemClickHandler, TertiaryItemClickHandler), LazySecondaryItemsContent and HomeScreenContent are being moved the same way at the same time. The shared types have to line up across all of them. For example, LazySecondaryItemsContent casts its remembered value to Function1 before handing it to LabeledOutlinedButton. Other callers of these classes probably need the same rename, and I still need to check them. A test should pin down two things: invoking the handler with any non-null item forwards the captured item exactly once, and a null argument fails the parameter check.